The EntityHelper predicate that tree generators and plant spreading use to ask "can this block be overwritten?" is named as if it asked whether a block is obstructing. That is the opposite of what it answers, so call sites read inverted and invite mistakes. It should be named for what it actually checks.

The helper's Javadoc says it returns true when the state is protected, a SpecialBlock, replaceable, leaf or vine material, or a sapling. So it is a replaceability test. Callers treat it that way too. MegaTreeGenerator.isReplaceable and TreeGenerator's isReplaceable return it directly. PlantBlock skips a candidate spot when it is false, and the neighbour scan in EntityHelper does the same. Under its current name isObstructingState, every one of these reads backwards. The comment in MegaTreeGenerator about fertile blocks also speaks of an "obstruction test", which adds to the confusion.

I'm renaming it isReplaceableState rather than adding an inverse wrapper or flipping the logic, because the body and every caller are already correct. Only the name is wrong. The rename has to reach the declaration and each call site: both tree generators, PlantBlock and the EntityHelper scan. I also need to reword the MegaTreeGenerator comment. Any other callers across the project still need a grep. Behaviour stays unchanged, so existing generation tests should pass as they are. A quick check that leaves and saplings report true is enough to pin the meaning down.